The balance-receipt test checks the amount as "5,000,000" or "5000000", but the app formats amounts in its own locale. Under Persian that means Persian digits and Persian grouping separators, so the check misses the real receipt. The test should accept that form, and a failure should leave enough behind to diagnose it.

Right now balanceOfTheCardShowsOnTheReceipt goes to the receipt with next(balance) and checks the decor view for "7893" and for the amount. The amount may appear as either Latin "5,000,000" or ungrouped "5000000". The app probably groups numbers through its current locale, and under fa that gives "۵٬۰۰۰٬۰۰۰", with Persian digits and the Arabic thousands separator. Neither Latin string matches that. I'll accept the Persian grouped form and keep "5,000,000" as the fallback for a Latin locale. I'll drop "5000000", since the receipt always groups the amount. The credit-card receipt test also expects "۴۰۰٬۰۰۰", so this matches.

To make a failure here easy to diagnose, I'll keep the receipt activity in a variable and call Dump.dump("balance-receipt", r) before asserting. That way the rendered view tree exists even when the assertion fails. The cheque, IBAN and loans tests dump only when they catch a failure. This one dumps every run, which is cheap.